When a checkers move request is retried, each attempt goes out with a fresh client move id. The server then sees the retries as separate moves and cannot tell them apart from new ones. Every attempt of the same move request should carry one stable id.

Right now `invoke` on `RandomIdRequest` builds `clientMoveId` with `UUID.randomUUID()` inside the call, just before `api.moveCheckers`. A retry calls `invoke` again on the same request object, so it gets a new UUID. That breaks the promise in the comment, because the server has no shared id to match the attempts. The request object is already made for one specific move, with its own `from`, `to` and `game`. So I plan to generate the id once per instance, as a private property, and reuse it on every call. I don't want the caller to pass the id in. That would mean touching the constructor and its call sites, and those still need a look in any case.

Edge case: when `game.value` is null, `!!` still throws before any request, so no id gets sent. A genuinely new move has to build a new request object, or it would reuse the old id. I should check that the callers do this. A test should call `invoke` twice on one instance and assert the same `clientMoveId` reaches `moveCheckers`. It should also assert that two separate instances send different ids.